The Fresco setup in FrescoInitializer refers to the image library through unclear short names (h.a_2, b_2.a, a(...), b(...), c(...)) instead of its public API. Nobody can tell which cache limit, bitmap setting or logging switch a call sets. Please rewrite the initializer, the memory-cache clearing and the debug pipeline configuration against Fresco's documented classes and methods. Keep the behaviour the same: the same disk cache directories and size limits, RGB_565 on lower-end devices, and the same logging and debug overlay when Fresco logging is enabled. Maintainers need to read and safely change this code.

Today FrescoInitializer builds an OkHttp-backed pipeline config, sets up two disk caches, optionally turns on verbose logging, and calls into Fresco to initialize. Every library touchpoint uses an unclear name. The config builder is typed h.a_2. The disk cache builder is com.facebook.cache.disk.b_2.a_2, and its setters are a, b, c. Fresco itself is reached through com.facebook.drawee.backends.pipeline.b_2. The Supplier is an anonymous j whose method is b() returning Object. A reader has to guess that a(200L * 1024 * 1024) is the max cache size, and that b and c are the low-disk and very-low-disk limits. That guessing is the whole problem. The behaviour is fine, but the code can't be reviewed or safely edited.

My plan is a one-to-one mapping onto Fresco's public names, with no change in semantics. The pipeline builder comes from OkHttpImagePipelineConfigFactory.newBuilder(context, builder.build()) and is typed ImagePipelineConfig.Builder. The disk caches use DiskCacheConfig.newBuilder with setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. They are wired in through setMainDiskCacheConfig and setSmallImageDiskCacheConfig. Initialization becomes Fresco.initialize, with or without a DraweeConfig. SimpleDraweeViewExt receives Fresco.getDraweeControllerBuilderSupplier(). clearMemoryCaches calls Fresco.getImagePipeline().clearMemoryCaches(). I could add a thin wrapper of our own over these calls, but that would just swap one layer of indirection for another. Using the library names directly is what the comments and the rest of the code will have to move to as well.

I have to keep every value exactly as it is. The main cache uses "fcbImage" with 200L, 100L and 50L megabyte limits. The small cache uses "fcsImage" with 50L, 15L and 5L. Both sit under fileDir. The order of the a/b/c calls must map onto max, low-disk and very-low-disk in that order, because a wrong mapping would silently shrink or grow a cache. RGB_565 is still applied only when VersionUtils.isHighEndDevice() is false. In the logging branch, RequestLoggingListener goes into a HashSet<RequestListener> passed to setRequestListeners. FLog's minimum level stays Log.VERBOSE, and the application tag on FLogDefaultLoggingDelegate is still set to null.

The debug overlay supplier needs care. It becomes a Supplier<Boolean> passed to setDebugOverlayEnabledSupplier. Its get() must return Boolean and delegate to the existing a() helper, which returns true. I'll keep a() so the body stays recognisable. What matters is that the typed get() is the method Fresco calls. configureImagePipeline still re-checks ImageCacheLog.frescoLogEnabled even though its only caller already checked it. That is harmless, so I'll leave it.

Other places use the same unclear types and must move in step, or the build breaks. CallerContextUtils.getCallerUrl takes the controller type and casts to the pipeline controller. It should use DraweeController, PipelineDraweeController and getCallerContext(). FrescoAnimationUtils reads the animatable via r(), which should become getAnimatable(). The doc comment in CallerContextUtils that mentions g() needs updating too. Beyond Fresco, calls like AsyncTasks.submit4/submit5/execute, ToastUtils.show, and the switcher methods in EntryFragment are being renamed in the same pass. I still need to confirm that every caller compiles against the target signatures.

For tests, the main thing to pin down is the disk cache config that gets built. I want the directory names, the base path and all three size limits for both caches checked against the values above. The bitmap config should be RGB_565 only on non-high-end devices. With logging on, the request listener set should contain a RequestLoggingListener and the debug overlay supplier should return true. With logging off, initialization should take the path without a DraweeConfig. A smoke check that clearMemoryCaches runs without throwing after initialization rounds this out.